The connect method in SQLTransaction keeps its result in a local named `z`, which tells a reader nothing. That local should be renamed to follow the project's prefix-and-purpose naming used elsewhere for boolean return values, so the method is easier to read. Behavior must not change.

In SQLTransaction's connect logic, a local boolean `z` starts false. If `m_AuthWait.waitFor(m_lTimeout)` returns -1, it takes the value of `m_bIsConnected`. In the other branch it becomes true unless the code resets `m_bIsConnecting` and `m_bIsConnected` to false. It is then returned. The single-letter name hides that it is the method's return value. Other code, such as the name lookup in BasicMessage, uses `bRet` for this role, so I rename `z` to `bRet` to match. Because `bRet` is for booleans, the FieldDescription holder in BasicMessage's `findFieldByName` is being renamed to `cRet` at the same time.

This is a rename of a local variable only. The control flow, the synchronization on `m_cSync` and the timeout handling stay exactly as they are. I need to make sure no other local named `bRet` already exists in that method's scope, because that would clash. No new test is needed. The existing connect tests should pass unchanged, and they should cover both the timeout path and the path where the connection succeeds.